BaseComposeActivity builds its coroutine context through opaque helpers: p0_2.j(this).b, CompatActivity, and a custom CoroutineContextHolder. It should use the standard AndroidX lifecycle scope and the standard kotlinx/Kotlin coroutine types, so the code reads clearly and works with ordinary coroutine APIs.

Right now BaseComposeActivity extends CompatActivity and implements app.coroutines.CoroutineScope. Its getCoroutineContext reaches the activity's lifecycle scope through p0_2.j(this) and reads an unclear field b. It then adds coroutineElement, the CoroutineErrorHandler, and returns a CoroutineContextHolder. Nobody can tell from these names what is happening, and the types don't interoperate with kotlinx.coroutines. The dialog fragment, the fragments and the view models are moving to lifecycleScope and viewModelScope with kotlin.coroutines.CoroutineContext, so this activity should follow the same path.

From Java, the clear spelling is LifecycleOwnerKt.getLifecycleScope(this).getCoroutineContext().plus(coroutineElement), with the class extending AppCompatActivity and implementing kotlinx.coroutines.CoroutineScope. The behaviour I need to keep is that the context is lifecycle-bound and still has coroutineElement added. Subclasses and callers that expect CoroutineContextHolder or CompatActivity probably need a look. A test should check that coroutines launched in this scope route errors through coroutineElement and are cancelled when the activity is destroyed.